The share handling in the user center fragment is hard to read and easy to break. The platform callbacks compare the action code against a bare 9, the handler switches on bare message numbers 1, 2 and 3, the toasts pass a bare 0 as their duration, and the WeChat and Moments share types are set with bare 1 and 2. Nobody reading it can tell what those numbers mean without looking them up. I'd like the code to say what it means, using the share SDK's and Android's own named values, with no change in what users see when sharing succeeds, is cancelled or fails.

Right now the fragment is its own `PlatformActionListener` and `Handler.Callback`. `onComplete`, `onCancel` and `onError` check whether `arg1 == 9`. If it is, they post an empty message through `UIHandler.sendEmptyMessage` with what 1, 2 or 3. `handleMessage` switches on those same bare numbers. It logs success, and it shows "取消分享" or "分享错误" as a toast with duration 0. When the WeChat share is built, `wxparams.setShareType(1)` is called, and the Moments share uses `momentparams.setShareType(2)`. Each of these numbers stands for a named constant, and the code only works because two places agree on the same literal. The sender and the receiver of the handler messages are the clearest case.

The 9 is the share SDK's action code for a share, so I compare against `Platform.ACTION_SHARE`. The share types 1 and 2 are the SDK's text and image types, so they become `Platform.SHARE_TEXT` and `Platform.SHARE_IMAGE`. The toast duration 0 is `Toast.LENGTH_SHORT`. For the three handler messages there is no library constant, because the meaning belongs to this fragment. So I use named fields, SHARE_SUCCESS, SHARE_CANCEL and SHARE_ERROR. They need to exist in the class with the values 1, 2 and 3, and they must be compile-time constants, or the `switch` cases will not compile. I still need to confirm they are declared there. Using the SDK's and Android's own names is better than defining my own fields for 9, 1 and 2. My own copies would drift if the SDK ever renumbered, and they would hide where the meaning comes from.

Every replacement keeps the same value, so the behaviour should not change at all. One check in `onComplete`, `arg1 == 1`, stays a literal. It is a second path that also posts the success message, and I am not sure which SDK action it is meant to match. I would rather not give it a name I can't confirm, so it needs a separate look. The Moments share is labelled `Platform.SHARE_IMAGE`, yet it also sets a URL, site URL and text along with the logo bitmap. The name matches the value that was already there, but whether image is the intended type for Moments is worth checking later.

Nothing outside this fragment should need to change, because the message codes are only used between its own callbacks and its own `handleMessage`. The default branch of the switch stays as it is. I should also make sure that `Platform` here is the share SDK's `Platform` class, not some other import. I also need to confirm that `ACTION_SHARE`, `SHARE_TEXT` and `SHARE_IMAGE` hold 9, 1 and 2 in the SDK version this project uses. If any of them differ, this stops being a pure readability change.

A test should check the round trip for each outcome. A completed share with the share action posts the success code, and `handleMessage` only logs it. A cancelled share posts the cancel code, and the "取消分享" toast appears with short duration. An error posts the error code, and the "分享错误" toast appears. Callbacks with other action codes should post nothing, except the existing `arg1 == 1` success path. The WeChat and Moments params should carry the same share types as before.